When a user denies the phone permission and also ticks "don't ask again", tapping the customer-service call bar only shows the generic failure message. The user should instead be told to open the phone permission from the settings page, because the system will not prompt again.

Right now RxPermissionUtil collapses the whole request into a single Boolean through rxPermissions.request. Whenever that Boolean is false it calls onRequestPermissionFailure, so onRequestPermissionFailureWithAskNeverAgain is never reached, and the settings screen shows "获取电话权限失败" even when the system has stopped asking. I'll move to requestEach, which reports a Permission per name, and buffer by needRequest.size() so the handler still fires once with every answer. If any answer is denied and has shouldShowRequestPermissionRationale false, it calls the ask-never-again callback and returns. Otherwise any denial is a plain failure, and full consent is success. I'm not using shouldShowRequestPermissionRationale before asking, because it is also false the very first time a permission is requested.

In the account test, the Robolectric package manager's default rationale is false. So the first customer-bar tap should now give "请前往设置页面打开电话权限以进行下一步". After I set the rationale flag to true, the next tap should give the plain failure toast, and the next started activity should have no component, meaning the system prompt was left unanswered. Then I grant the permission and the existing dial check continues. The core-rules test also needs the rationale flag set to true so its refusal case keeps reporting a plain failure.